The explanation sheet does not behave like a proper bottom sheet on tall content. It should stop short of the window's top, so the dimmed scrim above it stays visible and tappable to close it. A long explanation, such as the full decimal-to-binary steps for 13.75, should scroll inside the sheet so that its last line, the final sum, can be brought into view rather than left off-screen.

In ExplanationTest, the conversion of 13.75 produces a long run of steps. The test checks that each line is present and ends with "11012+0.112=1101.112", but it says nothing about where the sheet sits or whether the final line can be reached. The sheet lives inside a scrim whose accessible label is "Close sheet", and the sheet is the scrim's first child. Today the test does not check that the sheet stops below the window's top, or that overflowing content scrolls inside it. Those are the two things I want to guarantee, probably together with layout changes elsewhere.

I test this through geometry, not internal state. I take the scrim's bounds and its first child's bounds and assert that the sheet's top is strictly below the scrim's top. Then I assert that the final line is laid out past the sheet's bottom, which proves the content really overflows. Next I call requestRectangleOnScreen on that line with immediate set to true, settle, and assert that the sheet's bounds now contain it. That works only if a scrolling container inside the sheet honours the request. The test needs the assertTrue, Rect and ViewGroup imports. The sheet bounds are captured once before scrolling, which is fine because the sheet itself should not move.